The visibility calls on views in the sleep timer's duration label handler pass raw integers, 0 and 8, rather than Android's named visibility states. The same pattern appears across the app. Readers have to rely on comments to learn what the numbers mean. The calls should use the named states so the intent is obvious and consistent everywhere.

In LimitSelectedListener the timer-selection callback shows or hides parent.binding.durationText. When a timer is chosen it calls setVisibility(0), and when the timer is cleared it calls setVisibility(8). A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the magic numbers are easy to misread, and the same idiom turns up in LimitTipsCallback, MusicActivity, SleepWebChromeClient and other places.

I'll use View.VISIBLE and View.GONE and add the android.view.View import. These constants have exactly the values 0 and 8, so runtime behaviour does not change: the label still shows when a timer is set and hides when it isn't, and the pause image and timer-start state are set as before. I could delete the explanatory comment, but leaving it does no harm. I'll apply the same replacement in the sibling files so the codebase stays uniform, taking care not to swap 0 and 8 anywhere. Because behaviour is unchanged, a test only needs to confirm that durationText is visible after a timer is selected and gone after it is cleared.